The account service's password-reset call is named `bindAccount`, and its parameters are named as if it did something else: `beginDate, endDate, cost` in the interface and `account, pwd, userId` in the repository. It actually resets a password from a mobile number, an SMS code and a new password. The misleading name and signature make callers, such as the reset-password presenter and its test, hard to read and easy to misuse. It should be named and typed for what it does.

Today `AccountRepositoryImpl.bindAccount` forwards its three strings straight to `ApiService.resetPassword` and hands back the whole `ResultEntity` without unwrapping it, so the caller must check the status. The presenter already passes `mobile, code` and the password from `Md5Util.md5OrPlain`, and even notes that the server call is resetPassword. So the only problem is naming. The interface `AccountService` declares the method with unrelated parameter names, and the implementation uses another set. I am renaming the method to `resetPassword(mobile, code, password)` in both places, which matches the API method it wraps. I keep the behavior as it is, with the same schedulers and no unwrapping.

Other files change with it. The class comment names this method as the exception that returns the raw `ResultEntity`. The comment in `checkSmsCode` refers back to it too, so both need the new name. `ResetPasswordPresenterImpl` and `AccountRepositoryImplTest` call the old name. Any other callers of `bindAccount` should probably be searched for. The existing test, which resets with an SMS code, expects status "1" and then logs in with the new password. It should keep pinning that down under the new name.